The share dialog's WeChat chat and WeChat Moments buttons do nothing when WeChat is installed. Only the "not installed" toast works. Picking either option should send the shared page, with its title and description, to the matching WeChat destination. Separately, results passed back to the page's JavaScript callback break when they contain line breaks, so scan results like "code7\r\nit's" never reach the page intact.

In the share handler, the branch for btn_share_wx and btn_share_wx_moments only checks ActivityMain.wxApi.isWXAppInstalled() and shows "您还未安装微信客户端" when it is false. There is no else branch, so an installed client gets nothing. I'll add that branch and build a WXWebpageObject from so.ShareUrl, wrapped in a WXMediaMessage. For the title I'll reuse the QQShare_Title string, since it is probably the same app title the QQ path uses. The description comes from so.ShareContent. The message goes into a SendMessageToWX.Req, and I pick WXSceneSession for the chat button and WXSceneTimeline for the moments button. One request built from the id beats duplicating the branch. The test swaps ActivityMain.wxApi for a stub IWXAPI that reports installed and records sendReq calls. It should pin down two requests, their scenes in order, and the webpage URL. It also still checks the QQ cancel toast and the not-installed toast.

The callback helper escapes backslashes and single quotes before building "javascript:cb('...')". A raw newline or carriage return, though, ends the JS string literal and the script fails to parse. I'll also escape \n and \r, after the backslash replacement so they aren't doubled. The scan test should then expect exactly cb('code7\r\nit\'s') with escaped sequences.